The supplier behind a chord's default guitar shape refers to names that do not match the chord, note, tuning and shape-finder code it works with, so the lazy default shape cannot be built. It should give one shape for the chord in standard tuning.

The supplier reads the chord's root, turns it into a NoteEx with toNoteEx, wraps both in a ChordEx, builds a fresh ShapeFinder on GuitarTuning.standard and returns findShapes. The surrounding code no longer lines up with these names. Chord's field is now root, and defaultGuitarChordShape is a Lazy of a single GuitarChordShape. RenderedChord reads the tuning as GuitarTuning.STANDARD_TUNING. So I switch to STANDARD_TUNING and findShape, which returns one shape and fits the lazy's type. For the root I use toNoteExFlat, which probably gives the flat spelling, rather than keeping toNoteEx; I still need to confirm that this spelling is the one the finder expects.

A new ShapeFinder is still built on every call. That is acceptable because the Lazy caches the result for each chord. The comment still says "shapes" and probably needs updating. A test should check that a plain major chord's defaultGuitarChordShape resolves to one shape in standard tuning, and that RenderedChord turns it into notes.